Two public helpers in CurveUtils, ellipsePoints and addBubble, have misleading parameter names. ellipsePoints calls the point it orbits around radiusX/radiusY, and its angle angle1. addBubble calls its position and size radius1, radius2, radius3, and its shrink amount radiusBubble. Callers reading the signatures or IDE hints have to open the body to learn what each argument means, and it is easy to pass values in the wrong order. Please rename these parameters, and update the ellipsePoints comment, so the names say what the values are. Behaviour must not change.

ellipsePoints takes radiusX and radiusY, but it only ever adds the projected offsets to them or subtracts those offsets from them. That makes them the center of the circle the two control points lie on. The real radius is computed inside as the hypotenuse of xNum and yNum. angle1 is the single base angle; halfAngle is subtracted from it and added to it. When concaveOut is false, the Y offset is subtracted, which mirrors the points about that center Y. The Javadoc repeats the misleading names, so it describes "radius hypot(...) around (radiusX, radiusY)", which reads as nonsense.

addBubble passes radius1 to setX, radius2 to setY and radius3 to setRadius. radiusBubble goes to setShrink. Only the third argument is actually a radius. The names look like numbered leftovers and say nothing about meaning. That is the whole problem: the behaviour is fine, but the signatures hide it.

I'll rename the ellipsePoints parameters to centerX, centerY and angle. I'll rename the addBubble parameters to x, y, radius and shrink, matching the Bubble setters they feed, so each argument lines up with one setter. I'll rewrite the Javadoc to use the new names, including "mirrored vertically about centerY".

Using angle for the base angle is fine; it doesn't clash with the local halfAngle. In addBubble, naming a parameter radius is safe: the method has no local called radius. The radius local only exists inside ellipsePoints. I'm not renaming the methods themselves or changing the order or types of parameters. I also leave alone the reuse of speed for both setSpeed and setSway, and the withAlpha call, because the existing comment already documents them. Keeping everything else fixed means no caller needs to change, since Java binds arguments by position. Anything that reads parameter names reflectively would still deserve a quick look, but that is probably unlikely here.

No other files need edits because the signatures stay positionally the same. A characterization test is still worth having before and after the rename. For ellipsePoints, a fixed center, angle, xNum and yNum should give the same two points, with concaveOut both true and false. In the false case, the Y values should be reflected about centerY. For addBubble, a test should check that the added Bubble has the expected x, y and radius. It should check that speed and sway both equal the speed argument, that shrink equals the last argument, and that the color carries the given alpha. A null list should still throw NullPointerException with "bubbleList == null".